On the home screen, pull-to-refresh can crash when there is no account data loaded. The refresh should simply end quietly in that case. Separately, the update prompt sometimes gets versions wrong. Versions are compared by dropping the dots and comparing the digits as one number, so a server version like 1.3.0 can count as older than a local 1.2.10. Users may then miss real updates or be told to update when they shouldn't. Versions should compare part by part.

In the refresh listener, the branch after the login check calls `APP.accountResult.getBody().getData().getId()`. Nothing guards against `APP.accountResult` being null, so a refresh with no loaded account probably throws. I'll add a branch before it that only calls `refresh.finishRefresh()` when `accountResult` is null. That way the spinner stops and nothing is requested. For the update check, `codeOnline` comes from `Integer.parseInt(data.getVer().replace(".", ""))` and is compared with `codeLoc`. `codeLoc` is probably built the same way from the local version. Stripping dots loses the segment boundaries, so 1.2.10 turns into 1210 while 1.3.0 turns into 130.

I'll compare `data.getVer()` with `APP.versionName` one dot-separated segment at a time. Missing trailing segments count as 0, so 1.2 equals 1.2.0. The first segment that differs decides the result. I'll leave `codeOnline`, `APP.onLineCode` and the log line alone. Note that `codeOnline` is still parsed, so a version string that can't be parsed still fails the same way as before. My per-segment parse trims whitespace but would also throw on non-numeric parts such as "-beta". I still need to check that `APP.versionName` is always set before this runs. Tests should cover 1.3.0 against 1.2.10, equal versions with different segment counts, and a refresh while `accountResult` is null.